Parameter names in the Android property handlers describe how a value is passed, not what it is. In the PdfView `src` handler the V8 object is called `property`, and its helpers call it `it`. Other handlers use `receiver` or `v8Object`. A reader has to work out from context that these hold a PdfView source descriptor, a PdfView, or item properties. We want names that say what each value means, so the code is easier to read and review. Behaviour must not change.

Today `SrcProperty.set` takes its source descriptor as `property`. It reads `type` from it, then branches. For "buffer" it writes a temp file through `createPdfFileFromBuffer` and deletes that file on close. For "uri" it resolves a file through `createPdfFileFromPath`. Any other type throws an `IllegalArgumentException` that interpolates the object. A null value only closes the view. Both helpers name their argument `it`, which in Kotlin reads like the implicit lambda parameter. Together with `property`, that hides the fact that this object is the `src` value itself.

I'll rename the parameter to `src` in `set` and in both helpers. I'm keeping the helpers as separate functions rather than folding them into the `when`. The buffer branch already has its own `onClose` logic, and the path helper checks whether the file exists. So this is only a rename, and every read (`getString("type")`, `getString("uri")`, `getArrayBuffer("buffer")`) stays the same. The exception message text also stays the same, since `$src` interpolates the same object `$property` did. One thing to confirm is that the `V8ObjectProperty` base class doesn't rely on named arguments for `set`. Kotlin allows renaming an overridden parameter but warns about it, so I want callers checked.

The same cleanup applies elsewhere. `receiver` becomes `pdfView` in the page elevation and page background lambdas, including the KDoc wording. `v8Object` becomes `properties` in the collection view's `getItemHeight`. No test should need updating. The existing tests should still pass unchanged: the null src close path, buffer temp-file deletion on close, uri resolution, and the unsupported-type error.